The adapter for NgpAchievement does not line up with the model's typename property: it passes and reads `typename`, but NgpAchievement uses `__typename`, so the build breaks. The adapter should construct and serialize NgpAchievement through the property's real name, with unchanged JSON output.

Right now fromJson reads the typename string, rewinds the reader, parses the fragment through PinotConnectionAdapter, and builds NgpAchievement with a named argument `typename`. toJson writes the field name from StringTable.lookupName(6093), then `value.typename`, then the fragment fields flat into the same object. The model's property is `__typename`, probably to follow the GraphQL meta-field convention, so both references point at something that does not exist. The fix is to use `__typename` in the constructor call and in toJson. Renaming the model back is not the way, because its other users probably rely on the current name.

The same mismatch shows up in many sibling adapters. Most need `typename` changed to `__typename`, but MoreEntries4 goes the other way, so each model needs checking on its own rather than renaming blindly. A round-trip test should pin that the typename is written first and read back intact alongside the achievement fragment.